In the profile edit dialog, the label picked in the second group is never saved. Only the top-group label goes up with the nickname. Labels stored earlier also stay alongside the new ones instead of being replaced. Users expect each group's current selection to be what is saved.

Right now `submitProfile` builds the user from `UserInfo.buildSelf()`, sets the nickname, and puts only `selectedLabel`'s dataId into the labels. `selectedSubLabel` is ignored, as the javadoc admits. The labels are also appended to whatever `buildSelf` already carries, so earlier choices in the same groups probably survive next to the new one.

My plan is to clear the existing labels of types 1 and 2 first, then put the top label and the sub label, each only when it is non-null. That makes the selection replace the group's contents rather than add to it. It needs a `clearType(int...)` on `UserInfo`, which I add there. I'm assuming types 1 and 2 map to the two groups; that still needs checking against how labels are typed. I prefer this to filtering in the dialog because the type knowledge belongs in `UserInfo`.

Edge case: if a group has nothing selected, clearing still empties that group. That seems intended, but I should confirm. The try/catch behaviour stays the same: an exception thrown while building the request still means no loading dialog.

A test should show that the uploaded `UserInfo` holds exactly the chosen labels for types 1 and 2. It should also show that labels of other types are untouched.